The fields on an ad pool entry carry misleading names. The field that holds the ad kind ("int", "nav") is called unitId, the platform ("admob") is held in adType, the placement id sits in extra, and the close-button size is called retryCount. Code that reads these names says the wrong thing, and that invites bugs. The fields should be named for what they hold, and every consumer should read the field that matches its meaning.

Right now AdEntry's constructor takes unitId, extra, adType and retryCount. The ad manager's loader switches on adType to pick "admob" and then on unitId to pick "int". The show path treats unitId == "nav" as the navigation slot for the click limit and logs unitId as the "ad type". The native binder uses retryCount as the close button's dp size, which makes no sense under that name. The values are correct. Only the labels are wrong. I am renaming the fields to adType, placeId, platform and closeSize rather than adding aliases, because aliases would leave two names for each meaning.

adType already exists but means something else today. Renaming in place means every reader of it must move to platform in the same step. Otherwise a leftover `when (adCfg.adType)` that looks for "admob" would quietly match nothing, and that is the main edge case. In this file the loader's outer switch becomes platform and its inner switch becomes adType. The nav check and the log message use adType. The pool judge, the activities, the splash animator and the binder need the same treatment, and the entry constructor's call sites still need a look so the argument order matches the new parameter order. A test should build an entry with platform "admob" and adType "int". It should check that the interstitial loader is chosen and that a "nav" entry is skipped when navClickAllowed is false.